The download manager's doc comments for the two cache-deletion functions contain a doubled-word typo ("コンコンテンツ" instead of "コンテンツ"), and `isDownloaded()` uses a needlessly verbose mutable-flag pattern to answer a simple question. Clean both up so the documentation reads correctly and the check is easier to read, without changing behaviour.

The KDoc on `deleteAdCache` and on `deleteAdCacheNotEnoughMemoryOrCountLimit` both say "コンコンテンツダウンロード時", a stuttered word. I only fix the text so it reads "コンテンツダウンロード時". The limit of 20 mentioned there and the second line about freeing space first stay as they are. Neither function's body is touched.

`isDownloaded()` currently starts a `var flag = false`, checks `downloadFile != null`, then assigns `downloadFile?.isFile == true`. The null check is redundant because the safe call already returns null for a missing file, and `null == true` is false. So the whole body collapses to returning `downloadFile?.isFile == true`. That single expression covers all three cases: a null file, an existing regular file, and a path that is missing or is a directory. The results match the current code exactly. A small test should pin down all three: false when `downloadFile` is null, true when it points at an existing file, and false when it points at a directory or a nonexistent path. Callers need no changes.